The schedule board's auto-clear of its error message cannot be built from the state the screen actually holds. The screen reads its UI state through an untyped holder. The clear-message job should accept that holder as it is, so the message still disappears after its delay.

Today `ClearMessageDelay` takes a `State<ScheduleBoardUiState>` and reads `errorMessage` directly. If no message is showing, it returns at once; otherwise it waits 2500 ms and carries on. The screen probably gets its state from a delegate that is not typed as `ScheduleBoardUiState`, since the list item code casts `uiStateDelegate.getValue()` to `ScheduleBoardUiState` at the point of use. Handing that holder to this constructor would mean an unchecked cast at the call site. I'd rather loosen the parameter to `State<*>` and cast the value inside `invoke`, at the one place it is read.

I'm using a plain `as` cast and not `as?`. A safe cast would turn a wrongly wired state into a null message, and the job would silently return without clearing anything. A hard cast fails loudly instead. The call sites that construct `ClearMessageDelay` still need a look to confirm they pass the schedule board state. A test should check two things with a state holding `ScheduleBoardUiState`. With a null `errorMessage`, `invoke` returns without delaying. With a message set, it waits out the 2500 ms.